ClickableActionSpan declares its action and null checks with unclear types (P6.a_2<A_2>, j_2.f). Callers that hold ordinary Kotlin callbacks can't easily hand one in. The span should take a standard no-argument callback returning Unit and check its parameters with the usual runtime helpers, without changing behaviour.

Right now the span stores its action as P6.a_2<A_2>. onClick calls j_2.f("widget", view), then action.invoke(). updateDrawState calls j_2.f("ds", textPaint) before super.updateDrawState, and then its own paint tweaks leave the link blue with no underline. What these helpers and types mean is unclear. Callers such as PlaylistDetailAction and PostDeleteAction are being moved to Function0<Unit>, so the span should probably take that same type to keep passing them in. I'll type both the field and the constructor as Function0<Unit>, importing it next to Unit, and replace each j_2.f with Intrinsics.checkNotNullParameter, which the file already imports. The argument order flips, value first and name second, so I have to keep "widget" and "ds" paired with the right values.

The drawing lines after super.updateDrawState stay exactly as they are, and so does their order. Any other place that builds this span with the old type still needs a look. A test should check that onClick runs the action exactly once. It should also check that a null widget or paint fails with the matching parameter name.